The shared helpers that many screens rely on have meaningless one-letter names such as `J`, `a0`, `n`, `l`, `p` and `i_3`. Call sites like the add-funds flow are therefore hard to read. The same letter can even mean unrelated things: `n` is the request-body encoding method on one class and the selected market id on the other. I want every helper method and shared field to have a descriptive name in every screen that uses it, so reviewers can follow the deposit, bidding and PIN flows without tracing each call. Behaviour must stay exactly as it is.

In `onCreate`, this activity calls `AppCodec.J(getWindow())` straight after setting the content view and before it installs the insets listener. From where it sits, `J` sets up edge-to-edge drawing. It then calls `AppState.a0(new SwitchListener(8))`, which from its later use probably fills in the device's public IP. The wallet figure falls back to `AppState.l` when the user's cash wallet is zero. Both `submitAmount` and the transaction update build a JSON payload and pass it through `AppCodec.n` to make the request body. The deposit payload's `ip` comes from `AppState.p`, or from the local address when that is empty. Nothing at these call sites says what any of this does.

The cause is plain naming, not logic. The letters also collide across classes. `AppState.l` is the cached wallet balance, while `AppCodec.l` decodes the response `data` in `TransactionStatusCallback` and `SetMPINActivity`. `AppState.n` is the chosen market id, but `AppCodec.n` encodes request bodies. A reader who sees `l` or `n` has to check which class it belongs to before the line makes sense. That is how mistakes creep into payment code.

I will rename in place instead of adding descriptive wrapper methods or comments at each call site. Wrappers would leave two names for the same thing. Comments drift away from the code. A direct rename keeps one name per concept. I also want the compiler on my side: every use of an old name stops compiling once it is renamed, so a missed site cannot slip through quietly. For this reason the renames happen together across every screen that touches these helpers, including `SetBidActivity`, `SetMPINActivity`, `SplashScreenActivity`, `AddBankDetailsActivity`, `SupportChatActivity` and `TransactionStatusCallback`. The open-session game list in `AppHelpers` gets a descriptive name as well. The class names and their package stay as they are, because moving them is a larger step than this task needs.

There are a few edge cases to check. Any code that reaches these members by string, through reflection or keep rules, would not be caught by the compiler, so I still need to search for that. The `AppState` fields are static, so Gson serialisation of model objects should not be affected. I must also keep every condition as it is: the `!= 0` wallet fallback, the `TextUtils.isEmpty` check that falls back to `WithdrawFundsActivity.getLocalIpAddress()`, and the null guard on the market id in `findMarket`. Only the identifiers change.

The writers also need care. `TransactionStatusCallback` assigns the wallet field after a successful status update, and `SetBidActivity.onResume` and this activity read it. The public-IP field is written by the fetch helper, so the method and the field need to be renamed together for the pairing to stay clear.

A test should show that behaviour did not move. Encoding a JSON payload and decoding the result should give back the original text, under the new names. The wallet display should use the cached balance exactly when the user's cash wallet is zero. The deposit payload's `ip` should fall back to the local address when the public IP is empty. Beyond that, a clean build of the whole project is the main check that every call site was updated.